The two link tests in PayLoginMiniProgramTest, one for the mini program runtime and one for uni mini programs, each repeat the same block. It builds a host activity, opens the link through ParseUrl.parseAndOpenUrl, checks which screen gets started, launches that screen, and digs out the text it shows. Only the link, the expected page class and the expected text differ between them. This makes the tests hard to read and easy to let drift apart. The tests should state just what differs in each case while still checking the same things.

Right now miniProgramLinkOpensInTheRuntime and uniMiniProgramLinkOpensItsPage each follow the same steps. They build an AppCompatActivity through Robolectric and assert that ParseUrl.parseAndOpenUrl returns true for the link with a null second argument. They take the next started Intent from the shadow and assert that its component class name matches the expected page. Then they build that page from the Intent and cast the first child of android.R.id.content to a TextView to check its text. The two tests differ only in the link string, the activity class and the substring they look for.

I want one private generic helper, bounded to android.app.Activity, that takes the link and the page class, performs those same steps, and returns the shown text as a CharSequence. Each test then becomes a single contains assertion. I would rather have the helper return the text than take the expected substring and assert inside. That way a future test can make a different assertion on what the page shows. The assertions that the link was handled and that the right component was started stay inside the helper, because every caller needs them. The other test classes are getting the same treatment, with shared setup pulled into small helpers, so this keeps the suite consistent.

Behaviour must not change. The helper must still assert on parseAndOpenUrl's result and on the component class name before it builds the page. It must also keep the non-null assertion on the component and the cast of the first content child to TextView, so a layout change still fails loudly. The tests go on pinning down that each scheme reaches its activity and that the page displays the link or the uni code. Nothing outside this test file needs to change for this.